The battery broadcast receiver in BatteryDataController is hard to read. Its local variables have confusing names, one with a typo ("currentChargerConnexted") and one that repeats itself ("currentCurrentLevel"), so it is unclear which values are old and which are incoming. The intent extras are read with bare string keys instead of the platform's named keys, and the charger check uses a redundant boolean ternary. I want this code cleaned up so the old-versus-new flow is obvious, with no change to what listeners receive or when.

Right now onReceive copies the stored chargerConnected and currentLevel into locals. It overwrites the level local when both the "level" and "scale" extras are usable, and the charger local when the plug extra is not -1. It then calls notifyChange with the stored values first and the locals second, and only after that writes the locals back into the fields. This ordering matters because callbacks are documented to still see the old values through the getters. The trouble is the naming. "currentCurrentLevel" and "currentChargerConnexted" read as if they were the current state, when they actually hold the incoming state. That makes the notifyChange argument order easy to misread.

I'll rename them newLevel and newChargerConnected so every call pairs current with new. I'll switch the raw "level" and "scale" keys to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which name the same extras. If BatteryManager isn't already imported, the file needs that import. The expression chargePlug > 0 ? true : false becomes plain chargePlug > 0. I'm keeping the structure and the notify-then-assign order exactly as they are, and not moving the update into a helper, because the point is readability without any behavior shift.

The edge cases stay as they are. A missing level or scale, or a scale of zero, keeps the previous level. The truncating integer division still gives 33.0 for 1 of 3. A plug value of -1 leaves the charger state alone. A test should feed intents with and without these extras and check that notifyChange receives the old values first and the new values second, and that the getters return the old values during the callback.